The audio and video list adapters quietly guard against a missing list or a missing listener. A wiring mistake then shows up as an empty list or taps, swipes and menu buttons that do nothing. The adapters should treat the list and listener as required, so a misconfigured screen fails right away.

Today AudioAdapter2 checks `listener != null` before forwarding swipe, click and more-button events, and `getItemCount` returns 0 when `audios` is null. Every screen is meant to hand in both a list and a listener, so these checks never help a correct caller. They only hide a broken one: the list renders empty or the taps are dropped with no error. AudioAdapter and VideoAdapter carry the same guards, so I am dropping them in all three to keep one rule. I am keeping the `RecyclerView.NO_POSITION` checks, because a stale adapter position is a real runtime case and not a wiring fault. The swipe callback still returns early on it and otherwise still calls `notifyItemChanged`.

I still need to check that every construction site passes a non-null list and listener. Any caller that relied on the fallback will now crash. Tests should pin down these cases: with a listener set, click, more-button and swipe forward the adapter position; a `NO_POSITION` event is ignored; and `getItemCount` matches the list size, including 0 for an empty list.